The shared-state accessors that hold the compose inputs carry names that no longer match what they hold. The caption text sits behind "getImagePath". The chosen face and body images are called "cropped" and "captured", and the per-body template values use screen and scale names. The multiply flag is read as "isFullScreen". Anyone reading the compose calls or the tests has to translate every name before they can follow the code. The accessors should be renamed after what they actually store, with behaviour unchanged, and the tests should read the same way.

Today SharedState exposes getImagePath for the caption word, set from the input box and from default_word. getCroppedBitmap and getCapturedBitmap hold the face and the body. getOffsetX and getOffsetY hold the face centre, and getViewWidth holds the face_width value. getScaleX, getScaleY, getScreenWidth and getScreenHeight hold the word position and the last two word values. isFullScreen holds if_multiply. The JSON keys in ImageClickListener show the real meaning plainly. A comment in ButtonClickListener even has to explain that "imagePath holds the caption text". So the names mislead, and that is the whole problem.

I rename them by meaning: getWord/setWord, getFaceBitmap/setFaceBitmap, getBodyBitmap, getFaceX/getFaceY, getFaceScale, getWordX/getWordY, getWordSize, getWordColor and isMultiply. Adding aliases next to the old names would leave two vocabularies in place, so I replace them outright. The argument order of composeWord and composeWordEscaped stays the same at every call site, so nothing that gets drawn changes. The risk is an argument slipping out of position during the edit, so each call in TopBarClickListener and ButtonClickListener needs a careful check. I also drop the underscore-prefixed constructor parameters in the listeners and fix the wording of the comments while I'm in there. Any other callers of the old accessors, including the SharedState class itself, still need a look.

FaceFragmentTest has to follow the rename. After tapping input, it should check that getWord returns "Hi". It should check that mirroring changes getFaceBitmap. With multiply on, the preview should equal composeWordEscaped built from the renamed getters. Passing these unchanged assertions is what pins down that the rename kept behaviour the same.